The network diagnostics screen ("网络线路与测速") does not fit the rest of the settings flow. Its composable holds the glass backdrop state under a different type from the one the settings screen creates and the diagnostics list consumes, so the state cannot pass straight through. Its back action also does not match the callback type the shell bar expects. The screen should take the same backdrop state as its neighbours and hand onBack to the bar cleanly, so that it builds and shows the route list again.

RouteSettingsScreen stores its modifier, colors, onBack, snackbar host, backdrop state, paddings, UI state, view model, scope, context and onResult, then composes the shell bar and the snackbar host inside a box. The backdrop field and constructor parameter are typed as app.ui.state.ScreenState. The settings screen, however, gets its glass state from LiquidGlassBackdropKt.rememberLiquidGlassState as a ShimmerState. SettingsListContent, which this screen composes, also takes a ShimmerState and passes it to applyBackdropState. Keeping ScreenState here would need a cast or conversion at each boundary. I will retype the field and parameter to app.gallery4.ShimmerState and swap the import. The field name and the position of the parameter in the constructor stay as they are, so callers that build this screen only need to pass the right type.

Next is the bar. NavComponents.ShellBar takes the back callback in its fourth argument, and passing this.onBack (a Function0) straight in does not line up with the parameter type. I'll pass the method reference this.onBack::invoke so it adapts to whatever functional interface the bar declares. The comment about onBack reaching only the bar still holds. I should check the other callers that build this screen with a ScreenState, and make sure the factory in the settings flow passes the ShimmerState through. A test should confirm that tapping back on the bar calls onBack exactly once. It should also check that the backdrop state given to the screen is the same instance that reaches the list content.